Several Kotlin files import AppCompatResources under the alias DrawableLoader and call getDrawable through that alias. Among them are the services preview, the chat view holders, the audio player, the avatar and about fragments, and the transfer icons. The alias hides which library call is being made and makes search and review harder. The code should use AppCompatResources by its real name everywhere, with no change in behavior.

Right now this preview file imports androidx.appcompat.content.res.AppCompatResources as DrawableLoader. Both preview functions, twoServicesRowContent and outlookOnlyRowContent, build their Service objects with DrawableLoader.getDrawable(context, R.drawable.ic_camera_on). The alias adds nothing. It is a plain rename of a well-known AndroidX class, and someone grepping for AppCompatResources usages will miss the calls in this file. The same alias also appears in TransferStateIcons, AvatarFragment, AboutFragment, FileGroupItemView, ChatViewHolderImage, AudioPlayerView and ChatViewHolderVoice, so I'm treating this as one sweep across all of them, not a one-off. I could introduce a project-wide wrapper instead, but a thin wrapper would be the same indirection again.

The fix is to drop the "as DrawableLoader" clause and rewrite each call site to AppCompatResources.getDrawable. The arguments stay the same, so the compiled behavior is identical. The only risk is a leftover DrawableLoader reference somewhere, and the compiler will catch that. It's worth checking the rest of the project for the alias before finishing. No new test is needed. A successful build, plus these previews still rendering with the camera icon, is enough.